The image helper class has misleading variable names. The path lookup method calls its argument `directory`, yet the value is a file name: it is appended after the images folder and given a ".jpg" suffix. The download method names the images folder `p`, while the path method calls the same folder `imageDirectory`. Readers can easily misjudge what to pass or what a variable holds. Rename these so each name says what it holds and the two methods agree. Paths, logging and download behaviour must stay exactly the same.

Today `getImagePath` takes a String called `directory`. It builds the folder `/.SmartOrder_OLA` under external storage. If that folder can be written, it logs the absolute path plus "/" plus the argument, then returns "file://" plus that path plus ".jpg". So the argument is the base name of a file, not a directory. The download method builds the same folder into a local `p`, creates it if missing, checks `canWrite`, deletes any earlier file with that name and queues the request. It returns a string of the same shape. The bad name and the inconsistent local are the whole problem. This is one piece of a wider naming cleanup; the repositories and the warning popup get the same kind of renames.

I'll rename the parameter to `fileName`, which matches the name the download method already uses for the same kind of value. I'll rename `p` to `imageDirectory` so both methods describe the folder the same way. I could pull the shared folder construction into a helper, but that changes structure, not names. This pass should stay a pure rename, so the duplication stays. Java parameter names don't affect callers, so no call sites need edits. Logging text and returned strings are built from the same values, so the output is identical.

The risk is a missed occurrence: a leftover `p` or `directory` would not compile, so compiling the project is the real check. A test only needs to pin that both methods still return "file://" plus the folder path plus "/" plus the name plus ".jpg" when the folder can be written. The branch where it can't stays as it is.